The generated DI factory classes, OfflineParkRepositoryProvider among them, are typed against the unclear names Za.c_2 (the factory interface), Za.f_2 (the provider type) and Za.e_2.d (the non-null check on a @Provides result). Nobody reading or maintaining these factories can tell what the types are without looking them up, and the names say nothing about their role. I want every factory written in terms of descriptive names for the factory interface, the provider type and the non-null check. Behaviour must stay exactly the same, so that wiring and null handling work as before.

At present OfflineParkRepositoryProvider implements Za.c_2. It holds four Za.f_2 fields: contextProvider, downloadStoreProvider, parkDataProvider and queueRepositoryProvider. Its constructor and its static create take those same four as Za.f_2. provideOfflineParkRepository calls module.provideOfflineParkRepository with the Context, ParkOfflineRemover, ParksOfflineStorageDao and ParkDownloadingQueueRepository, runs the result through Za.e_2.d, and casts it to OfflineParkRepository. The javadoc already says that all four providers share one untyped kind, so passing them in the wrong order only fails at get().

I want to rename the references, not restructure anything. Za.c_2 becomes Factory, Za.f_2 becomes Provider, and Za.e_2.d becomes Preconditions.checkNotNullFromProvides. The raw, ungenerified form stays as it is, matching sibling raw factories like RetrofitProvider and ParkContainerStoreProvider. The generic ones, such as DatabaseFactory and LocationFactory2, keep their type arguments. Adding type parameters here would be a separate change, with more risk to the cast and to callers, so I leave it out. The field names, the argument order and the cast to OfflineParkRepository all stay the same.

The same rename has to happen in every factory that uses these names, and probably in the component that calls create. I still need to check whether imports or package declarations for Factory, Provider and Preconditions need updating, and that the renamed types keep the same methods (get, and a static non-null check that returns its argument). Several sibling javadocs still say "Za.e_2.d" and should probably be updated too. A test should build the component and confirm that provideOfflineParkRepository returns the module's instance unchanged. It should also confirm that a null result from the module still throws.